The colour picker's swatches between the label colours come out wrong. Instead of fading smoothly from one label colour to the next (for example magenta to blue, or blue to cyan), the in-between swatches show unrelated colours. Each step should blend smoothly, with every colour channel interpolated on its own.

In ColorPickerAdapter the swatch list is built by taking each pair of neighbouring label colours and stepping a ratio from zero upward, once per swatch in the segment. The trouble is that the blend is done on the packed ARGB int, converted to float as one whole number. A weighted sum of two packed colours carries across channel boundaries, and float rounding on values that large smears the low bits, so the middle of a segment can land on an unrelated hue. The fix is to unpack alpha, red, green and blue with Color.alpha/red/green/blue, interpolate each one by the same ratio, and repack them with Color.argb. Then no channel can spill into the next. The wrap-around segment that goes from the last label back to labelColors[0] has the same code, so it needs the same change.

For the test, I build a ColorPickerDialog under Robolectric, find the swatch GridView and click specific positions. Position 15 should fall halfway between magenta and blue, and position 25 halfway between blue and cyan. The expected values are argb(0xBB, 0x7F, 0x00, 0xFF) and argb(0xBB, 0x00, 0x7F, 0xFF). The 0xBB alpha probably comes from the label colours themselves, which is worth checking. The 0x7F comes from truncating 127.5. With the old packed arithmetic these exact channel values would not come out.